The helpers that drive the record screens in Robolectric tests (waiting for the looper and the test server, finding and tapping text, reading popups, choosing from the address picker, reading a row's detail) can only be used by tests in their own package. Tests for screens in other packages cannot reach them, so they would have to copy these helpers or write their own versions. I want the helpers usable by any test in the project, so that new screen tests share one way of settling, finding and tapping, and the behaviour stays consistent.

Right now Screens is a package-private final class with a private constructor. Every helper on it is package-private too: settle, both overloads of shown, find and tap (one taking a root View, one taking an Activity), popup, popupShown, pick, chooseAddress and detail. The tests that call them, such as AddPersonalRecordActivityTest and the new personal and family record tests, are in the same package as Screens, so they need no import and compile as they are. The gap is that a test in any other package cannot see the class at all.

That matters because these helpers hold the timing logic every screen test needs. settle idles the main looper in 50 ms steps for about 300 ms of real time, so both the screens' short delays and the server's answers get through. shown waits through TestServer.waitFor until the text appears. tap climbs from the text to the nearest ancestor that has click listeners. A test elsewhere that rewrote these would soon drift from them, and probably become flaky where it settles differently. The other files changing alongside this one are tests in the record_manage package itself, so none of them needs the wider access yet.

One option is to copy Screens into each package that needs it, but that duplicates the waiting logic I want kept in one place. Another is to move the helpers into TestServer, which is already public enough to be imported from the record_manage tests. But Screens is about views and popups, not the server, and mixing the two would blur it. The smallest change is to make the class public and make each of its entry points public. It stays final, and the constructor stays private, so it is still a bag of static helpers that nobody instantiates or subclasses. The internal helpers that chooseAddress relies on, indexOf and findList, are implementation details, and I leave their visibility as it is.

Nothing else about the behaviour changes. Two assumptions travel with the helpers to wider use, and callers in other packages should know them. detail casts the view found under R.id.item_detail in the given row to a TextView, so it only works for rows built from that include. chooseAddress reads the latest dialog from ShadowDialog, so it assumes the address picker is the dialog shown last. Neither assumption is new, but they now reach more callers.

For testing, the existing tests in the package must keep compiling and passing unchanged, since widening access cannot break same-package callers. The real check is that a test outside the package can import Screens and call tap, shown, settle and pick against its own screen, with no copied helper code.